The save-to-database step of the media scanner is hard to read. It uses the locals `a`, `b` and `d` for an SQL clause, the VALUES placeholder list and the last column index. Those names say nothing about what they hold. The same block reuses `a` for the id IN-list in the delete of removed songs. The list of ids already written is spelled `commited`. Anyone reviewing or changing this code has to reverse-engineer each variable every time. Please give these names that describe their contents and fix the spelling, without any change in behaviour.

The save step first deletes removed songs by id. It builds a where clause such as "_id IN(5,9,12)" in the string `a` and passes it to `db.delete`. It then walks albums, artists, folders, genres, composers and finally files. For each of these it builds an INSERT statement in two halves: `a` gets "INSERT INTO table (" plus the column names, and `b` gets " VALUES(" plus one "?," per column before the last, closed with "?);". `d` holds `columns.size() - 1`, which is the index of the last column. The loop runs up to it exclusively, and the last column is appended separately so there is no trailing comma. `commited` is an `ArrayList<Integer>` of ids already inserted in the current table. Later rows with the same id become an UPDATE that adds to numsongs instead of a second INSERT. It is cleared before each category table and is not used for files.

The problem is purely readability. Single letters give no hint of what they hold, and `a` even means two things: a delete clause in one place and an INSERT prefix in another. The misspelled `commited` is easy to mistype when the code is edited. So I'm renaming `a` to `sql`, `b` to `insertVals`, `d` to `lastColumn`, and `commited` to `committed`. `sql` fits both uses of the old `a` well enough: each time it is an SQL fragment handed to the database. So I keep one variable rather than splitting it into two, which keeps the change a mechanical rename. `i` and `row` already read fine, and I leave them alone.

The code suggests a bigger refactor. The five category blocks are nearly identical and could become one helper that takes the table, its id column and the name of the key column in the WHERE clause. The INSERT builder could use a StringBuilder or a join. I'm not doing that here. A helper would change the structure of a method that has tricky bookkeeping around `progress`, `writer.step()` and cursor cleanup, and that is a separate, riskier change. A pure rename can be checked line by line, with nothing to reason about beyond "every use was updated".

The edge cases are about making sure the rename is complete and changes no meaning. `lastColumn` must keep the value `columns.size() - 1`. The exclusive bound `i < lastColumn` and the separate append of the final column must stay exactly as they are. Each table's execSQL must still concatenate `sql + insertVals` in that order. The delete must still end the IN list with ")" and pass `sql` as the where clause. `committed.clear()` must still run before each category loop. Every `contains` and `add` call must point at the renamed list, or the duplicate-id UPDATE path would break. Since `a`, `b` and `d` are no longer declared, any missed rename would fail to compile rather than silently use a stale value. The compiler catches incompleteness.

These are method-local names and nothing else in the class refers to them, so nothing outside this method needs to change. The comments around the delete and the committed-ids list already describe the behaviour in words rather than by variable name, so they stay valid.

A test should pin down that behaviour is unchanged. Scan a set of files where two songs share an album, artist, folder, genre and composer. Then check that each category row is inserted once, with numsongs equal to the count. Also rescan after removing a song and check that its row is deleted by id. The generated INSERT column list and placeholder count should match for every table, including one with a single column, where the loop body never runs.